On the feed screen, two calls are hard to read because their helper names are unclear: the one that builds the root layout modifier and the one that builds the input field's colors. Nobody can easily tell what they do or check that they are right. The root should plainly fill the screen and apply the incoming padding. The field should plainly get its accent and transparent colors, with every other color left at its default.

Inside the root branch, under `composer.shouldExecute`, `rootModifier` starts from `Modifier.Companion`. It goes through `w39.d(base, 1.0f)` and then `oy8.A(..., scope)`, and after that through `f2b.r` and `gk.B(..., gk.K)`. From how they are used, the inner two are probably fill-max-size at fraction 1.0 and padding by `scope`. I will write them as `SizeKt.fillMaxSize` and `PaddingKt.padding` so the intent can be read. I leave `f2b.r` and `gk.B` alone because I can't say for certain what they are. For the text field, `hs3.o` gets `colors.accent`, two `DrawHelpers.TRANSPARENT` values and 0L for the rest, plus a single trailing `2147477247`. I will switch to `NostrSignerHelper.colors` with the same color arguments and trailing `0, 35`. Those two values are probably a changed-flags word and a defaults mask that that helper expects.

The risk is that a color slot moves or the mask selects the wrong defaults, so the unset colors come out as zero instead of theme defaults. The modifier order matters too: size first, then padding. Other composables nearby are being rewritten the same way, and at least one of them also needs a matching `endReplaceGroup`. A test should render the screen and check two things: the root fills the window inset by the scaffold padding, and the focused field shows the accent color with transparent containers.